LogoVideoPlayer, like the other custom players built on BaseVideoPlayer, pauses and resumes playback through an opaque helper class whose method names say nothing about their effect. Pause and resume should go through the library's readable media-manager API so the code is understandable and maintainable.

Right now LogoVideoPlayer's pause path stops the loading listener. If the player is playing, it calls onStatePause and then f_2.i(). The resume path, when currentState is nonzero, calls f_2.p() and then onStatePlaying. From the surrounding state calls these are clearly the media pause and start, but the names f_2, i and p are unclear and hard to follow. The fix is to call JZMediaManager.pause() and JZMediaManager.start() in those two spots and replace the f_2 import with JZMediaManager. The o_2 and p_2 imports stay as they are.

The same substitution runs across the sibling players (PreVideoPlayer, MockVideoPlayer, TrimVideoPlayer's seekTo, and the Kotlin feed and decoration players' volume calls), so I'm keeping it mechanical: no change to branching, to the state checks, or to the null handling of videoInfo. A test should check that pausing while playing pauses the media, and that resuming from a nonzero state starts it again.